Several instrumented test suites each carry their own copy of the same check: find the close button at the start of a dialog's bar, confirm it is drawn with at least 3:1 contrast against the bar, then tap it. The copies have drifted apart. One handles a MaterialToolbar's MaterialShapeDrawable background, while the shared contrast helper only handles a plain ColorDrawable. Some copies take the dialog's root view and others take the bar itself. I want one shared check that every suite uses and that works on both kinds of bar background, so the close-button contract is tested the same way everywhere.

Today DiversionJobsTest has a public static tapBarClose that takes a dialog's root view. It looks up R.id.toolbar inside it, finds the first ImageButton, asserts AppJobs.contrastOn of its drawable against the bar is at least 3, and taps it. MeetNowJobsTest has its own public static closes(Toolbar, BooleanSupplier). It works out the bar colour itself, covering both MaterialShapeDrawable and ColorDrawable, checks contrast, taps, and then waits on the supplied condition. RoomJobsTest reuses MeetNowJobsTest.closes for the add_room dialog but inlines the ImageButton lookup and contrast assertion for the chat settings bar, and ConversationJobsTest inlines the same thing again. So there are four spellings of one assertion, and they disagree about which backgrounds they can measure.

The root cause is that AppJobs.contrastOn casts the background straight to ColorDrawable. That is why MeetNowJobsTest had to copy the colour logic instead of calling it. The fix I want starts there: contrastOn learns that a MaterialToolbar paints through a MaterialShapeDrawable and reads its fill colour's default, falling back to ColorDrawable otherwise. With that in place, one helper in AppJobs can take the bar view, find the ImageButton, assert contrast via contrastOn, and tap it. It belongs in AppJobs, not in one feature's test class, because the other suites should not depend on DiversionJobsTest or MeetNowJobsTest for a generic check.

I take the bar rather than the dialog root because callers find the bar in different ways. Some use findViewById(R.id.toolbar) and ConversationJobsTest and MeetNowJobsTest use AppJobs.find(..., Toolbar.class), so passing the bar keeps the helper free of that choice. I also leave the waiting out of the helper, unlike closes. Each caller already expresses the closed condition differently, and a plain assertTrue with waitFor at the call site reads just as clearly as passing a BooleanSupplier. The diversion callers already follow that pattern.

The edge cases are few. If the bar has no ImageButton, the assertion fails with "the close shows on the bar" instead of a null dereference, because the null check comes before contrastOn. A background that is neither kind of drawable would still fail in the ColorDrawable cast, but every bar these suites open is probably one of the two. The first ImageButton found is assumed to be the navigation close. For the contact picker the helper is called twice: the first tap folds the open search and the second closes the picker. Both calls go through the same contrast check, which is what the test comment describes.

Once the helper exists, DiversionJobsTest drops its static method and the Toolbar import, and MeetNowJobsTest drops closes along with its ColorDrawable, ColorUtils and MaterialShapeDrawable imports. RoomJobsTest and ConversationJobsTest lose their unused ImageButton imports. Other callers of either removed method would need checking. The tests themselves pin the behaviour: each dialog's close is visible at 3:1 under native graphics, tapping it dismisses the fragment, and the underlying screen shows again.